The coffeeshop list fragment uses meaningless parameter names such as arg0 and arg1 in its name comparator and its item-click handler. Readers have to work out what each one holds. The names should say what they are, with no change in behaviour, so the code is easier to follow.

Right now the comparator passed to adapt.sort takes two Coffeeshop values named arg0 and arg1 and compares them by getName(). onItemClick takes an AdapterView named arg0 and a View named arg1, and it only uses position to fetch the Coffeeshop from adapt. These look like generated placeholder names. They don't break anything, but they hide meaning. In the comparator the names should show which item is first and which is second. In the click handler they should be parent and view, the usual terms for the AdapterView and the clicked row.

This is a pure rename. The parameters are local, so nothing outside the method refers to them. The sort order stays ascending by name, and the click logic still uses only position and adapt.getItem. Neither parent nor view is read in the body, so renaming them can't change behaviour. I'll do the same kind of cleanup elsewhere: intent2 in the main activity becomes webIntent, and the misspelled apadt in the detail fragment becomes adapter. No new test is needed. The existing list ordering and the click-to-detail flow should behave exactly as before.